Five screens that show an image captcha (registration, coupons, mobile binding, and the barcode screen) each carry their own copy of the same fetch-decode-display code. The copies differ only in URL and target view. Errors go only to printStackTrace. I want a single shared way to load a captcha into an image view, so fixes and logging live in one place.

Right now ZZBarcodeActivity.getImageNumber starts a raw Thread. The thread calls OkHttp.getSync, reads the body bytes, falls back to an empty array on null or IOException, and decodes with BitmapFactory. It then uses runOnUiThread to set the result on imageCode. The other four activities repeat this almost word for word. The duplication is the real problem, and an IOException only ever reaches e.printStackTrace.

I'll add one static helper on OkHttp that takes the URL and the ImageView. It does the same background fetch and decode, logs through Log.e with the class TAG, and posts the setImageBitmap call through the class's handler. OkHttp already imports Handler and Looper, so I'm assuming that handler is bound to the main looper; I need to confirm that before relying on it.

I'm not using the existing callback-based enqueue, because it takes a Context and a DataCallBack, which doesn't fit raw bytes. Behaviour on failure stays as it is today. An empty array decodes to null, and the view gets setImageBitmap(null).

Each caller then drops its Bitmap, BitmapFactory and Response imports. The IOException import may be unused afterwards and needs checking. A test should pin down two things: the view is updated on the main thread, and a failed fetch still doesn't crash.